The multi-catalog tab updater no longer builds against the current multi-catalog controller, fragment and top-navigation APIs. It still uses the old tab accessors, item names, replacements tab enum value, screen and reset helpers, and the navigation's button map. Rebuilding the tab content and highlighting the active tab button must compile again and keep working as before. For each tab, the same kind of catalog fragment should be created, the one-time catalog reset on first opening should still apply, and exactly the current tab's button should be shown as active.

Today the updater reads the current tab through a `currentTab()` call. It takes the items from `catalogItem`, `replacementItem` and `bookmarksItem`, switches on `CatalogTab.REPLACEMENTS`, and asks `MultiCatalogFragment` for `screenOf`, `needsCatalogReset` and `setNeedsCatalogReset`. It also walks `nav.tabButtons`. The controller now declares `currentTab`, `catalogTabItem`, `collectionTabItem` and `bookmarksTabItem` as public observable properties, where they used to be private. `CatalogTopNavigation` now exposes its `buttons` map. So the updater is pointing at names that are gone or were never reachable, and the fix is to follow those surfaces instead of adding accessors that only mirror them.

The mapping is mostly direct. `currentTab()` becomes the `currentTab` property. The three items become their `...TabItem` counterparts, with replacements going to `collectionTabItem` under `CatalogTab.COLLECTION`. The button loop iterates `nav.buttons`. On the fragment side, I'll use `requireScope` for the screen lookup, and `isInitialLoad` with `setInitialLoad` for the pending-reset flag. Those helpers probably keep the same meaning as the old ones, but I still need to check their definitions so the reset logic doesn't quietly flip. The expression stays `!isInitialLoad || !flag`, and the flag is cleared right after, so a reset still applies to one opening only. The screen mappings for each tab stay as they are: datasheet versus plain catalog, collection versus replacement, and bookmarks with its fixed screen and reset set to true.

For edge cases, the force-unwraps on the tab items remain. The updater assumes the controller has filled the item for whichever tab is current, and a null there still throws as before. Any other tab value still yields a null fragment, which is passed on to `updateContent`. The button loop still casts every view to `TalrerelButton`, so every entry in `buttons` has to be one. Other call sites that used the old names, such as `setNavigationAction`, `configuration` and the renamed command fields, move in step elsewhere.

A test should pin down several behaviours. Each tab should produce a fragment with the expected screen and item. The catalog tab's reset value should follow the initial-load state and the resource flag, and the initial-load state should be cleared after the first build. After an update, only the current tab's button should be activated.